The failed-message notification is built on the thread's own channel id, with no check that a channel for that thread exists. If a conversation has no channel of its own, or its channel has no id, the notification should use the default channel instead. That way the user is still told that the message failed to send.

Right now FailedMessageNotifier builds its NotificationBuilder with notificationContext.channelId(id), passing the thread id. That assumes every thread has a channel. A thread with no per-conversation channel, or a channel whose getId() is null, would leave the builder with a channel id that probably matches nothing registered. The notification could then be dropped on devices that enforce channels. I'd rather read the channel itself with notificationContext.getChannel(id) and take its id. When the channel is null or its id is null, I fall back to channelId(0), the default channel. This keeps the choice local and explicit, instead of changing channelId itself, which other callers probably depend on. That needs a look. It also needs the NotificationChannel import.

The pending intent still uses the int cast of the thread id, and nothing else about the builder changes. Tests should pin down three cases: a thread with a channel uses that channel's id; a thread whose getChannel returns null gets channelId(0); and a channel with a null id also gets channelId(0).